The media player screen is hard to read and review because it relies on bare numbers where Android defines named values. The immersive full-screen call sets the system UI visibility to 3846, the cutout setup compares the SDK version against 26 and 28, and the orientation guard accepts the value 8 next to named constants. Nobody can tell at a glance which flags or versions are meant. The same kind of bare version numbers appear in other parts of the app. I want these written in readable form with exactly the same behaviour as today.

In `MediaPlayerActivity`, when the controls hide and `titleLl` is visible, the code hides the title bar and writes 3846 into `window.decorView.systemUiVisibility`. The comment says this is immersive full screen that hides the status and navigation bars. Adding up the `View.SYSTEM_UI_FLAG_*` bits gives LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Together they make exactly 3846. In the cutout selection, 26 is `Build.VERSION_CODES.O` and 28 is `Build.VERSION_CODES.P`, and the comment above it already talks about those API levels. In the orientation check, 8 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, sitting between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`.

I'll swap each literal for its named equivalent and keep everything else as it is. The comparisons stay `<` with the same bounds. The flag value is spelled as an `or` of the six flags, not as a new helper, so it stays a one-to-one match with the old number. I'm not switching to `WindowInsetsController` or the newer cutout APIs. Those would change behaviour on some versions, which is not what is asked. The main risk is choosing a flag set whose sum isn't 3846, for example IMMERSIVE_STICKY in place of IMMERSIVE, so I'll check the arithmetic. The orientation comment saying other values are ignored still holds.

The same cleanup applies elsewhere: the overlay type choice in `WindowLayouts` and `CtrlExpandWinView`, the `PieCutout` `@TargetApi`, the PendingIntent mutability check in `ShareHelper`, the checks in `RecorderService`, and the `0` visibility in `CropUpdateTask`. In `CropUpdateTask` the `startIndex` local looks unused, which probably still needs confirming. A unit test should assert that the combined flag expression equals 3846 and that reverse landscape equals 8. It should also check that an orientation outside the three accepted values leaves `requestedOrientation` unchanged.